The change-set code in the index package still resolves tree nodes and looks up items through static stores hung off its own TreeNode and Item classes. The cache package now owns the shared node registry and the record manager, and the other index classes are moving to them. ChangeSet should use the same shared instances. Otherwise it would resolve nodes and items in a different place than the Manager that creates change sets. It would also stop recognising the shared root node as an empty primary set.

Today ChangeSet turns its primary and secondary id arrays into TreeNodes through TreeNode.treeStore.resolve, passing false for the primary array and true for the secondary one. It then relinks the old primary and secondary nodes to the new ones. When it rebuilds its map, it looks up each id's Item through Item.treeIndex.find. In setTags and setPositionAndPrimary it compares the incoming node against TreeNode.treeStore.root by identity and stores null instead, so an empty primary set is represented as null.

The shared state now lives in the cache package, exposed as TagNode.registry and TaggedRecord.manager. Item, Counter, Handler and Manager are switching to those, so ChangeSet has to switch as well. The root check matters most here. Manager now creates fresh change sets with setPositionAndPrimary(index, TagNode.registry.root) and bumps that root's reference count. If ChangeSet still compared against a different root object, the null normalisation would silently stop working. I am changing the references, not the calls around them. The false/true flags to resolve stay as they are, the relink calls stay as they are, and the empty-stamp-array-to-null rule in setTags is untouched. I still need to check that TaggedRecord.manager.find returns something assignable to Item without a cast, and that registry.resolve still returns TreeNode.

A test should create a change set through Manager.update with empty add and remove sets and confirm the primary is stored as null. It should also check that the root's reference count goes up by one. A second test should update with real ids and check that the resolved primary and secondary nodes come from the shared registry. It should also check that the Item keys in the rebuilt map are the same instances the manager returns for those ids.